When an item comes back from the quantity/serialization screen (request 2), its text and storage location are overwritten with whatever the last header/item lookup (request 1) left behind. That value may be stale, belong to another item, or be null if no lookup has happened yet. The item should take the short text and storage location from the returning page when it supplies them, and otherwise keep its own values.

In onActivityResult, the request-2 branch sets the locally read quantity. It then calls selectedItem.setText(shortText) and selectedItem.setStorLocation(storageLoc). Those fields are only populated by request-1 results, as the method's comment admits. So any item edited before a request-1 result arrives gets null text and location. Any item edited afterwards inherits another selection's values. ITEM_TEXT already follows a better pattern: it is applied only when the intent carries it.

I'll use that same pattern for the other two values. The item reads SHORT_TEXT and STORE_LOC from the returned intent, guarded by hasExtra, and leaves its existing values alone when they are absent. I prefer this over null-checking the shared fields, which would still copy data from an unrelated lookup. The request-2 page probably needs a look to confirm it puts those extras under exactly these names. I'll also update the doc comment.

Tests should pin down three cases: with no request-1 result, an item keeps its text and location; when the extras are present, they are applied; and an earlier request-1 result doesn't leak into a later request-2 item.